The eye-shield dialog names its text fields content1, content2 and content3. Its local variables are called smsView and num. These names say nothing about what they hold, and "sms" is simply wrong here: the view shows the eye-protection message, not a text message. Anyone adjusting the dialog wording or the bolded minutes has to trace the code to learn which string is which. The fields and locals should get descriptive names. The dialog must look and behave exactly as it does now.

The dialog keeps three string fields. content1 is the full rest prompt shown at every step except 3. content2 is the prefix of the step-3 message, and content3 is its suffix. At step 3 the code divides getEyeShieldSecondTime() by 60 * 1000 to get whole minutes and stores the result in num. It then builds prefix + num + suffix in a SpannableString and applies a bold StyleSpan. The span starts at the prefix length and runs for num.length() + 12 characters. The TextView that gets this text is called smsView. None of these names fits the content, so the plan is to rename restPrompt, longUsePrefix and autoModeSuffix for the fields, and contentView and minutes for the locals.

I am deliberately keeping this a pure rename. The hard-coded 12 in the span end is tied to the length of the opening part of the suffix text, and it is tempting to work it out from autoModeSuffix instead. That would be a behaviour question rather than a naming one, so I leave the arithmetic and the existing comment alone. The same goes for moving the strings into resources, which would also be a separate change. The fields are private, so only this class uses them. Still, a quick search for the old names is worthwhile in case anything reaches them by reflection, which is unlikely.

Nothing else needs to change with this. A test, or a manual check, should confirm two things. At step 3 the TextView shows the prefix, the minute count and the suffix, with the bold range starting right after the prefix and covering the minutes plus the next 12 characters. At every other step the plain rest prompt appears. Both should match the current output exactly.